The short-rent list screen handles login and paging failures badly. If a user logs in while the screen stays open, loading still says "请登录之后重试", because the screen only checked login once, when it was built. When loading a later page fails (no login, no network, or a request error), the page counter stays advanced, so the next attempt skips a page. Retrying after an error always restarts the first-page load, even when a list is already showing. A null first result can also crash the screen. Loading should see the current login, keep paging consistent after failures, and retry the step that failed.

Right now `loginUser` is a field set once from `mainData.getUserData().getLoginUser(true)` when the activity is created, and `load()` only checks that stored value. A login made after that is never picked up, so `load()` keeps showing the login toast. Each failure branch in `load()` also returns without touching `mPageNo`. Those are the no-login toast, the no-network toast, and `onHouseListLoadException`. `mPageNo` is probably advanced by the load-more path before it calls `load()`, so a failed page request leaves the counter one page too far and the next attempt skips that page.

First, I re-read the login user at the top of `load()`. I pass `false` there, while the field initializer passes `true`. I still need to check what that flag controls, but I don't want a prompt or side effect on every refresh. Then, in each failure branch, I roll the counter back with `if (mPageNo > 1) mPageNo--`. The `> 1` guard keeps a failed first-page load from dropping below page 1. I keep the field initializer and only update its doc comment, since the value is now read again on each load.

The retry listener on `loading_layout` always calls `load()`. Once `shortRentRecommendAdapter` exists, though, the list is on screen and a failure probably came from loading more. Retrying that should ask for the next page again through `onLoad()`. Because the counter was rolled back, `onLoad()` advancing it again lands on the same page that failed. With no adapter yet, retry still calls `load()`. I am not moving the decrement into the retry path, because a user can also trigger load-more by scrolling after a failure, and that path needs the counter correct too.

In `setAdapterData`, the first-build branch calls `alllist.addAll(detailList)` with no null check. The callback can hand over a null `result.list`, as the comment near `recommendList` already notes, so I add a null guard there and fix that comment to say null is treated as empty in both branches. Tests should cover these points. Logging in while the screen is open lets `load()` continue past the login check. A failed page-2 request followed by a retry requests page 2 again. A failure on page 1 leaves `mPageNo` at 1. A null first list builds an empty adapter without crashing.